The auto check screen calls what the user types a "plate", but the input is read from vinEdit and is a VIN. That name runs through the check fragment, the result fragment and the presenter, so the code and its comments say one thing while doing another. This confuses anyone reading or extending the check flow. The value should be called a VIN everywhere along that path, with no change in behaviour.

Today AutoCheckFragment reads the raw text of vinEdit through getPlate(). It uses that to decide whether the button is enabled (at least five characters) and hands it to AutoResultFragment.newInstance(plate, this). The result fragment stores it and passes it on in onActivityCreated through presenter.setPlate(plate). AutoCheckPresenter.start() returns early if it is null and otherwise passes it to service.execute. Nothing in this chain is about a licence plate. The field is a VIN, and the "plate" wording is simply wrong, including in the Javadoc that says the text "is also the plate handed to the result screen".

I am renaming rather than adding a VIN alias next to the plate names, because keeping both would preserve the confusion. In the check fragment getPlate becomes getVin and the showResult parameter becomes vin. The result fragment's field, its newInstance parameter and its comments change the same way. The presenter gets setVin and a vin field, and its null-check comment is updated. The length check, the null short-circuit and the loading and hiding order stay exactly as they are. getPlate and setPlate are public, so I still need to search the project for other callers, such as other garage fragments, tests or layouts, before removing them. Any existing test should keep passing after a mechanical rename: four characters disable the button, five enable it, and a null VIN fetches nothing.